In the cocktail book list, a book without an image URL can show another book's cover. Its row is a recycled view, and the picture left over from an earlier bind stays visible. Such rows should show no image, so every book's row reflects only that book.

In the bind code for a book row, the image is set up only when `book.imageUrl` is non-empty. In that case a Picasso request is built with the rounded-corners transformation, center-cropped, and loaded into `bookHolder.image`. When the URL is empty, nothing touches the image view. The existing comment even says the view keeps its previous picture. Because RecyclerView reuses holders, that previous picture belongs to whichever book last used this holder. A Picasso load started for that earlier book may also still be in flight and land after the rebind.

I'm adding an else branch. It first cancels any pending Picasso request for `bookHolder.image` and then sets the drawable to null. Cancelling comes first so a late response can't repaint the view after I clear it. Clearing to null, rather than showing a placeholder, matches the intent of showing nothing for these books. I'm also updating the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it to a book with an empty URL, and check that the image drawable is null.